The sensor fragments register their listeners with a bare rate of 2, and only a comment says this means the UI delay. The orientation screen also keeps throwaway locals such as `currentSensor` and a boolean named `test` that add nothing. This makes the code harder to read and trust. The wanted outcome is self-describing sensor registration and a leaner `onSensorChanged`, with behaviour unchanged.

In `onResume`, the orientation fragment registers both `sensor` and `magneticSensor` with the literal 2. The comment above those calls says this equals `SensorManager.SENSOR_DELAY_UI`. The step detector fragment does the same for its one sensor. A magic number that needs a comment to explain it is fragile: if the comment drifts or someone edits the number, nothing warns them. Using the named constant directly removes the need for the comment. Because the comment already states that 2 equals `SENSOR_DELAY_UI`, the delay requested should stay as it is. Both fragments have to change together so they stay consistent.

While I'm in `OrientationFragment`, `onSensorChanged` copies `event.sensor` into `currentSensor` only to switch on its type. Later, `getRotationMatrix` stores its result in `test`, which is read once in an `if`. Inlining both changes nothing: the switch still fills the same gravity and magnetic arrays. When the call returns false, for example in free fall, the views still keep their previous text. No new tests are strictly needed. If one exists for registration, it should check that the listeners are registered with `SENSOR_DELAY_UI`.